The ObdService setup code is hard to read. Most jobs queued for the config and initial-primary queues spell out the full package path of ObdJob. Other jobs in the same block, and elsewhere in the class, use the plain name. Because of this mix, the long Reset, protocol and supported-PID sequence is tiring to scan and easy to misread. I want the class to refer to the job type one consistent, short way. Queue contents, their order, and runtime behaviour must stay exactly the same.

The constructor-time setup in ObdService fills two queues. The config queue starts with Reset, then SelectAutoProtocol. After that come doubled HeadersOff, EchoOff, LineFeedOff, SpacesOff and AdaptiveTiming(0) entries, then Timeout(0x08). Next are FindProtocolNumber, the Alpha supported-PID queries from 0100 to 01C0, the Zeta queries from 0600 to 06C0, and finally FindProtocolNumber and FindProtocol again. The initial-primary queue gets AlphaCommandPid jobs for 011C, 0113 and 011D, followed by BetaCommandPid jobs. Most of these wrap the command in com.veldatia.carpm.services.obdService.ObdJob. The Zeta 0620 through 06C0 entries and the Beta entries write just ObdJob. The local variable in executeInitialPrimaryQueue also uses the qualified form. Nothing is functionally wrong. The problem is that two spellings sit next to each other for what is meant to be one type, and that invites a reader to wonder whether they differ.

The file already compiles with bare ObdJob in several places, so the simple name resolves to some type here. The constructor passes both spellings to the same setConfigBlockingQueue and setInitialPrimaryBlockingQueue methods. That probably means both resolve to the same class, because this class lives in that package or imports it. I still want to check that no other ObdJob is imported or nested. I also want to check that the setter methods are not overloaded in a way that would make the simple name pick a different type. If those checks hold, shortening every qualified use to ObdJob changes only the source text.

I could go the other way and qualify the few short uses to match. That keeps the noise and makes the long setup block harder to review. A shared helper that takes a command and builds the job would also shrink the lines, but it adds indirection for no behavioural gain. Using the short name everywhere is the smallest edit that gives one consistent form, and it leaves the call pattern readers already know untouched.

Order matters a great deal here. The comment says Reset must stay first, because executeConfigQueue switches to a 500 ms response delay when it sees Reset, and that delay lasts until the config queue is empty. The second comment relies on FindProtocolNumber running both before and after the supported-PID queries. It also says a later "0" result never overwrites a number that is already set. So I rewrite each line in place, with no reordering, no deduplication of the doubled AT commands, and no change to the PID strings or the 0x08 timeout. The doubled entries look redundant, but they are not my concern in a readability change.

In executeInitialPrimaryQueue, only the declared type of the job local becomes ObdJob. The loop on initialPrimaryThread.isInterrupted(), the take() call and the "NEW" job-state check stay as they are. I'll also look at the rest of the class for any other fully qualified ObdJob uses, so the class ends up consistent. If any remain, the same reasoning applies to them. Any import that becomes unused, or that now has to exist, also needs a look, although the compiling bare uses suggest no new import is needed.

No behaviour changes, so the main check is that the class still compiles. A useful test would build the service and pin down the exact sequence of commands in the config and initial-primary queues: Reset first, FindProtocolNumber before the 0100 query and again after 06C0, and FindProtocol last. The three Alpha PIDs should lead the initial-primary queue, in that order. Such a test guards this edit and any later tidy-up against a silent reordering.